BindingViewHolder carries two type parameters, the item type and the view-model type. Rows without real binding or item types are forced to write placeholders like Any or Nothing?. Holders should instead be typed by their data-binding class, so subclasses can hold their real binding type.

GenericItemViewHolder extends BindingViewHolder<Any, GenericItemViewModel> and passes its FrameLayout, a null binding and its view model. The Any is only filler. The first parameter is meant to be an item type, and this row has none; its item simply goes to the view model. The base class is being reshaped to take a single binding type parameter. Every subclass has to follow, including the restaurant-kit holders and NitroSnippetViewHolder, and holders that overrode setItem with a typed item move to bind(item: Any?).

This holder has no generated binding, since it passes null, so I parameterize it with ViewDataBinding itself. I import android.databinding.ViewDataBinding, the same choice NitroSnippetViewHolder makes. The constructor arguments stay the same: view, null, viewModel. The base class probably still accepts a nullable binding; I should confirm that. A test should check that a generic row still hands its item to GenericItemViewModel when bound, with a null binding.